The shared dialog helper class goes by the odd name DialogUtils2, but no first version of it remains. That name is confusing to anyone reading or adding dialog code. It should carry a plain name, and every caller should keep the same dialogs and behaviour.

Today RegisterDoctorActivity imports DialogUtils2 and calls its showDisclaimerDialog when the disclaimer text is tapped. It passes a ConfirmClickListener and a DismissAndUncheckListener and stores the result in disclaimerDialog. The "2" suffix suggests that a first version exists alongside, which is misleading. The fix is a pure rename of the class to DialogUtils, with its methods, signatures and bodies left as they are. I choose a straight rename over a thin forwarding class so that no duplicate entry point is left behind.

Besides this activity, every caller has to switch its import and qualified calls. That includes LoginActivity, the meeting signup and cancel listeners, OfflineMeetingDetailActivity, ListenerJoinListActivity and PptDetailActivity, plus other files that still need a look. Any reference that stays on the old name will fail to compile. A project-wide search for DialogUtils2 should come back empty. The checks that matter are a clean build and a quick manual pass showing that the disclaimer and confirm dialogs still appear and dismiss as before.